When I pick the staging server on the debug screen, the choice does not stick visibly. Reopening the debug screen does not show Staging as selected, and the help page's server button says "Current server: Debug" instead of Staging. Both screens should report staging correctly, so testers can trust which backend they are using.

DebugActivity and HelpFragment each decide which server label or radio button to show by comparing NetworkConfig.BASE_URL against hard-coded staging addresses. Those two addresses differ from each other and probably from the value the staging choice actually writes to BASE_URL. So the staging branch never matches. The debug screen falls through without checking the staging button, and the help page falls into its "Debug" else branch. HelpFragment repeats the same check in two places: once when its view is built and once in a later refresh path. Both need the staging address that the staging choice writes to BASE_URL, or the label will still disagree depending on when it was last set.

A regression test should work from the help page. It opens the debug screen, taps server_staging, then rebuilds DebugActivity and asserts the staging radio is checked. It then creates DashBoardHelpActivity and checks that the debug button reads "Current server: Staging". After that it clears the text and resumes, so the refresh-on-resume path is covered separately. Because picking a server mutates the global NetworkConfig.BASE_URL, the test must restore it to the mock server's URL in a finally block so other tests are not affected.